The frequency comparison in EarFreqComparator uses terse single-letter locals, f1 and f2, which read poorly next to the rest of the comparator. Give them descriptive names so the code is easier to follow, with sort order left exactly as it is.

The comparator reads the "freq" int from each Bundle into f1 and f2. On releases before KITKAT it compares them by hand, setting result to 1 or -1 when they differ. Otherwise it calls Integer.compare. The ear checks earlier in the method stay as they are. The names f1/f2 are cryptic, and this is part of a wider naming cleanup: a parameter spelled customFIlter, a capitalised MAX_DB parameter, a method prefixed like a field, and other stray f/f2 locals are being fixed in nearby code. So I rename them to freq1 and freq2, which match the key they come from and the ear1/ear2 pattern already in the method.

This is a pure rename. Both branches keep the same comparisons and the same result, so behaviour does not change. I only need to make sure every use in both SDK branches is renamed so nothing still refers to the old names. An existing ordering test, or one that sorts bundles across both ears and mixed frequencies, should give identical output before and after.